When I open the route planner from the maps menu and go back before the server sends the planner's token, the app later leaves the maps menu on its own. About a minute afterwards, the planner's timeout still fires for the screen I already closed and backs out of the maps menu too. Once the user has left the planner, its timeout should have no effect: the maps menu must stay open and usable. A slow server should never cause navigation the user did not ask for.

In WebViewFragment, onPreExecute shows the shared AppUtils dialog and schedules a task on a new java.util.Timer. After timeoutMillis that task dismisses the dialog and, if onPostExecute has not set gotResponse, calls mBaseActivity.onBackPressed(). Nothing ties that Timer to the fragment's lifetime. If the user presses back first, the fragment is gone but the Timer still fires. gotResponse is probably still false, or the late answer arrives after the fragment is destroyed, so onBackPressed runs on the activity that now shows the maps menu and leaves it. The page-load timeout uses the public timeoutTimer field and has the same gap. Both tasks also run on a Timer thread and touch the UI from there.

I could keep the Timers, cancel them in onDestroy, and have the tasks check isAdded(). I would rather replace both with one Handler on the main looper, timeoutHandler. Both runnables then run on the main thread, and onDestroy can drop every pending timeout in one call. The field comment will say so, and I still need to write that onDestroy call. This also removes the self-cancel lines, which only existed to end each Timer's thread. The timeoutTimer field goes away, so I need to check whether anything outside the fragment refers to it. I also need to update the comment on the replacement WebViewClient that mentions it.

Some edge cases. A response that arrives in time still sets gotResponse, and the runnable then only dismisses the dialog, so that path stays the same. The page-load dismiss runnable is also dropped on destroy, which is fine because the fragment's dialog has no purpose after that. Also, the check on gotResponse and the write to it now both happen on the main thread.

The test opens the maps menu and picks the first row (the route planner). It waits until GET /drive/getRoutePlanner reaches the server, then holds the server busy so the token cannot arrive. It waits for webview_placeholder, presses back, and then releases the server. The comment gives the timeout as one minute, so the test sleeps 61 seconds and idles the main looper for 61 seconds to cover both old and new scheduling. It then asserts that the current activity is MapsAndNavigationActivity, that it is not finishing, and that maps_list is shown.